The All_Category screen's category fetch adds parsed rows straight into the list that the grid's adapter is already showing. It does this from the background work of the fetch, not on the UI thread. The grid can therefore see its data change under it while it is laying out or scrolling. That can cause inconsistent rendering, or crashes where the adapter's count no longer matches what the view expects. The list backing the grid should only change on the UI thread, with a refresh right after. The rows that end up displayed, and their order, should stay the same.

Right now the earlier task's onPreExecute creates a fresh Category_Array, and the adapter built in its onPostExecute holds that same list instance. CategoryAsync then runs doInBackground, parses the video, book/PDF and image JSON responses, and calls Category_Array.add for each row. Its onPostExecute only calls notifyDataSetChanged. So the adapter's backing list is mutated on a worker thread while the grid may be reading it on the main thread. Nothing synchronizes that access, and the list size can change between the adapter reporting its count and the view asking for an item.

I don't want to swap in a new list or rebuild the adapter, because the existing comment says the list must not be replaced while the task runs. The adapter keeps a reference to it. Instead, CategoryAsync gets its own private rows list. doInBackground fills only that list, and onPostExecute, which runs on the UI thread, does Category_Array.addAll(rows) immediately before notifyDataSetChanged. The append and the notify then happen together, on the main thread, in one step. The order of rows inside each category block is preserved, and addAll keeps them after whatever was already there, so the final content matches what appending one by one would have given.

Edge cases: if a JSON section fails to parse, rows simply holds fewer entries, and addAll of an empty list is harmless. The comment in the other task's onPreExecute should now say the append happens in CategoryAsync's onPostExecute. I should probably also check whether anything else reads Category_Array off the main thread during this window. A test should check that after the task completes, the adapter's list holds the parsed rows in order, and that the list is unchanged before onPostExecute runs.